Null-safe equality checks throughout the app go through an opaque helper, `m2.a_2.a`, whose name says nothing about what it does. That makes comparisons such as the selected-category check in `CategoryAdapter` hard to read and maintain. They should instead use the standard Kotlin runtime equality call that the rest of the project's Kotlin interop already depends on.

Right now `CategoryAdapter.getView` decides whether a row is highlighted by passing `category.id` and the result of `selectedId.invoke()` to `m2.a_2.a`. The same helper also backs the `equals` methods of `Category`, `Channel`, `Programme` and `SavedAccount`, the channel filtering and name lookup in `StreamRepository`, and the category-restore loops in the callbacks. The name is unclear. The call sites only make sense if it is a null-tolerant `equals`, so I'll swap every use for `Intrinsics.areEqual` from `kotlin.jvm.internal`. It has those semantics, and the class already imports `kotlin.jvm.functions`. I'd rather use the named runtime call than a hand-written `Objects.equals`, because that keeps every file consistent.

Two null cases need care. One is a null selected id. The other is the `Boolean.FALSE` check in `SessionCallback`, where a failed result becomes null. Both must still compare as unequal and must not throw. Each touched file needs the new import, and any remaining `m2.a_2` imports should come out. A test should check that a row is selected exactly when the ids match, including when the selected id is null.